The generated JSON adapters in the parking data package, HdbErrorJsonAdapter among them, do not build. Their imports point at packages that do not resolve, such as collections.Annotations, internal.Util, json.Options and bare moshi.*. toString goes through an unclear helper from a bouncycastle digest package. fromJson and toJson call reader and writer methods that throw IOException but do not declare it. These adapters should compile against the real Moshi library and the Kotlin standard library, with no unrelated dependency. Their observable behaviour, including the toString text and the null-value error, should stay the same.

Right now HdbErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a top-level moshi package, Options from json, Util from internal and Annotations from collections. None of these match where Moshi keeps them. toString returns a_2.g(30, "GeneratedJsonAdapter(HdbError)"), which is a call into an org.bouncycastle digest class whose purpose is unclear. The 30 is probably only a length hint, and a data adapter has no reason to depend on a crypto provider. I can return the literal string directly. The constructor passes Annotations.NONE as the annotation set to moshi.adapter, and what that method needs is a Set.

My fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to use JsonReader.Options for Options. For the annotation set I'll pass kotlin.collections.EmptySet.INSTANCE. Collections.emptySet() would also work, but EmptySet is what Moshi's Kotlin code generation passes, and using it keeps every adapter in the package consistent. JsonReader and JsonWriter operations throw IOException, and JsonAdapter's own fromJson and toJson declare it, so the overrides can legally add throws IOException. That is cleaner than wrapping the exception.

The same rewrite has to go into the sibling adapters: NotificationsGroup, Location, Duration, Notification and the others. NotificationsGroup also builds its list type through an unclear e0_2.y0 call, and Types.newParameterizedType(List.class, Notification.class) replaces that. HdbError's constructorRef and its defaults-constructor path for a missing errorId probably still rely on Util helpers, so I need to check that those exist under com.squareup.moshi.internal with the same signatures.

Tests should pin down a few things. The exact toString text. A round trip through fromJson and toJson. That HdbError is built correctly when errorId is absent. That toJson with a null value still throws NullPointerException with its current message.